In the mirror-match picture game, every card becomes clickable again after a pair is checked, including cards already matched. Tapping a matched card can then disturb the game state. Only unmatched cards should respond once a check finishes. The base class also needs to move to CompatActivity.

Right now, after the 100 ms delayed check of the second pick, the Runnable loops over cardViews and calls setEnabled(true) on every one. That lifts the lock that was set on the second pick, but it also re-enables matched cards. The class already keeps matchedIndices, but the click listener can fire on a card that is face-up and paired. That probably lets a matched card be picked again as a first or second choice. The fix is to enable each card according to whether its index is in matchedIndices. This keeps the single loop, and I don't need a guard inside the listener. The sibling levels have the same loop and need the same edit (LevelFour, LevelFive_Mirror_Match, LevelTwo, and Four_Three_Match, which uses matchedCards). The base class also switches from BaseActivity to CompatActivity, and the import changes with it.

One edge case matters: this runs after both a match and a mismatch. On a match, the two new indices need to be in matchedIndices before the loop runs, otherwise they would stay enabled. I still need to check where they are added. A test should match a pair, wait past the delay, and assert that both matched cards are disabled and all others are enabled. It should also cover a mismatch, where every unmatched card comes back enabled.